Stopping or tearing down the video view while it is still drawing can crash. The GL render thread keeps calling into the player and latching frames from the surface texture after the UI thread has already released them, so a late frame hits a dead native player or a released texture. Recreating the GL surface also leaves the previous surface texture unreleased. The view should stop drawing cleanly once it is released: no calls into a released player or texture, and no leaked textures when the surface is created again.

Right now `onDrawFrame` runs on the GL thread. It calls `surfaceTexture.updateTexImage()` when the texture exists, then loops on `mPlayer.render()` with short waits on `mRefreshWait`. Meanwhile the release path on the other thread sets `mIsStop`, calls `stop()` and then `mPlayer.release()`. Nothing orders these two threads. The render loop checks `mIsStop` only between attempts, so a draw already in progress can call `render()` or `updateTexImage()` on objects that were just freed. The release path never frees the surface texture at all. Surface creation builds a new `SurfaceTexture` whenever `supportHW()` is true, and it overwrites the old one without releasing it.

My fix is a dedicated lock plus a released flag. Releasing the player and the texture happens under that lock and sets the flag. The latch in `onDrawFrame` and each `render()` call take the same lock and do nothing once the flag is set. I use a separate object rather than `mRefreshWait` because that monitor is used for the timed waits. Mixing the two would block the render thread's sleep against release, or the reverse. Each `render()` call moves into a small helper that takes the lock and returns nonzero once released. The existing retry loop then treats that as "no frame" and still ends through its own limit or the stop check. I could hold the lock around the whole loop, but then release would wait on the sleeps as well. Surface creation also goes under the lock and releases any previous texture before making a new one.

One edge case remains: `release()` only takes this path when `mPlayer != null`, which is unchanged. The flag is never reset, so I should check whether anything reuses the view after release. A test should release while drawing and see no native call after release. It should also check that recreating the surface frees the old texture.